Several screen test classes each define their own private helper that reads the text of a TextView by id. The copies differ slightly, since some accept only an Activity. I want one shared helper that every test uses, so the suites stop drifting apart and cut duplication.

IntervalScreensTest and StopwatchScreensTest each have a private text(Activity, int) that casts findViewById to TextView and returns its text. ScreensATest has a private text(Object, int) that also accepts a View root. ScreensAJobs already contains that same Object-rooted version, but it is private. That version is the most general, so the plan is to make it package-visible and statically import ScreensAJobs.text in all three test classes. Then I delete their local copies and the now-unused TextView imports. I prefer this to adding a new helper in ScreensBJobs, which these tests already import from, because it reuses code that exists instead of adding a fifth copy.

The edge case is that callers pass an Activity. The Object-rooted helper handles that through its instanceof branch, so the behaviour stays the same. I should also check that no caller depends on the narrower signature, and that the android.app.Activity import is still needed in each test file. The existing assertions that read text, such as the interval values, will exercise the shared helper, so they are the tests to rely on.